When a contact has a phone entry whose number field is empty (null), reading the address book stops at that entry and returns only the contacts collected up to that point. Such entries should be skipped so that the rest of the address book is still read.

Inside the phoneCursor loop, the number is read from the "data1" column and `.replace(" ", "")` is called on it straight away. When getString returns null, this throws a NullPointerException. The surrounding catch then returns listAddressBookInfor early, and the existing comment even names a null number as one cause of the early stop. So one bad row silently cuts off every contact after it.

I'll read the raw value first and `continue` when it is null, before the replace and trim. The empty-string check that comes later can't catch this case, because the exception happens before it runs. Making the catch carry on instead isn't possible, since it sits outside the loop. With the null case handled, I'll reword the catch comment so it no longer mentions null numbers. A test should use a cursor with a null number in between valid rows and check that the valid rows after it are still returned.